When several hotels are parsed from the XML within the same millisecond, they all get the same id. The poi, category and content rows that are meant to belong to separate hotels then collide or become mixed up. Every hotel read in one run needs its own id.

Right now the start-element handler in HotelInXMLParser takes `new Date().getTime()` as the id for each "poi". That one number links the PoisIn row with its CategoriesPoisIn row and its content row. Parsing is fast, so two consecutive hotels can easily be read in the same millisecond and end up with the same id. Their rows then overlap, and probably one overwrites the other when stored. That would fit a listing like "Dónde dormir" coming out with fewer hotels than it should.

I am keeping the timestamp scheme and adding a `lastId` field on the handler. Each new id becomes `Math.max(now, lastId + 1)`, so ids are strictly increasing within one parse and still look like times. A random value or a separate counter would move away from the existing time-based ids and might clash with ids from earlier imports. One edge case: a long run of hotels can push the ids ahead of the real clock, which does no harm. A test should parse several hotels and check that every id is distinct and that the hotels list in full.